When a UDP service's onError handler panics, the panic currently escapes from the listener's dispatch path. It should not stop the listener. A panic inside onError has nowhere useful to go, and the listener should keep serving later datagrams. The tests should also cover this: the test service's onError ought to panic, so the test shows that the listener survives it.

In the listener's dispatch, when the handler or the reply send yields a BError and the service has an onError remote method, the listener calls service.call(strand, "onError", result) with no protection. If onError panics, that surfaces as a thrown BError and unwinds out of the dispatch. It probably takes the receive loop with it, or at least skips whatever follows for later datagrams. I plan to wrap that single call in a try/catch for BError and ignore the result, with a comment saying the listener goes on serving. I am not catching broader Throwable, because only Ballerina panics should be absorbed here. Whether those are the only panics that can reach this spot still needs a check.

To exercise this, the test double TestService's onError should still record its argument in errors, but then throw an ErrorValue with the message "onError panicked" instead of returning null. This needs imports for StringUtils and ErrorValue, and the class comment should note that onError panics. ListenerTest's existing failure case then pins the behaviour down. The error still arrives in service.errors, and afterwards receiveDatagram and detach keep working, which proves the listener survived the panic.